The equals overrides across the navigation argument and direction classes name their parameter inconsistently: object, other, candidate. This makes the classes harder to read side by side and invites confusion with local variables. The parameter should have one uniform name everywhere, with behaviour left exactly as it is.

In PdfViewerNavDirections, equals takes a parameter called object. It checks identity, then rejects null or any class other than PdfViewerNavDirections. It casts to a local called other and then compares the presence of the pdfUrl key before comparing values. Sibling classes call the same parameter other or candidate. Where the parameter is named other, it sits awkwardly next to the cast locals, and in CardGrouping the local is itself named other. I'll rename the parameter to obj in every equals, matching the name Object.equals uses. The local variables stay as they are, since obj doesn't collide with any of them.

This is a pure rename, so the identity check, the exact class match, the cast and the key-presence comparison all keep their meaning. The other classes get the same treatment, including the ones that nest their checks. Every reference inside each method has to change, otherwise compilation breaks. Existing equality tests should still pass unchanged. A useful test pins down that an absent pdfUrl key and a key mapped to null are still not equal.